Several table-management actions misbehave. Renaming or duplicating a table leaves the table-info panel showing the old list and counts. "Edit table" opens its sheet even on engines that cannot edit tables. Finishing an import can refresh the grid when no table is open. Each action should leave the window consistent.

The rename handler stops the RenameTable sheet and calls updateQueryMenus. The duplicate handler stops its sheet and rebuilds Main_TableView_Queries with addStandardQueries. Neither tells the table-info manager that the schema has changed, so TableInfo_Tables and the "N Tables" text keep their old values. The smallest fix is to call tableInfoManager().databaseChanged() at the end of both handlers, next to the existing menu refresh. I will not try to rebuild the panel inline there. editTable goes straight to setupEditTable and starts the sheet. On an engine that cannot edit tables it should show Interface.unsupportedActionDialog and return before anything is set up. This needs a supportsTableEditing check on the engine. The import cleanup clears CurrentImporter and then calls RefreshContext unconditionally. Guarding that call with canRefresh() handles imports done with no table open in the grid.

The other pieces fix nearby edit-table bugs. The Engine column lookup should return early when RS.first() is false, which is probably what breaks editing a table with no primary key. Removing a newly added row should also drop its NameChange entry. Tests should check three things. After a rename, TableInfo_Tables lists only the new name; after a duplicate, the panel shows the right count. "Edit table" on PostgreSQL raises the unsupported alert and leaves NewTable hidden. An import with no table open no longer refreshes the grid.